The rule that compares two sums of values read from an XML document gives wrong answers for ordinary decimal amounts. Sums of values like 0.1 and 0.2 are not treated as equal to 0.3, so "igual" fails and "distinto" passes when a person would expect the opposite. The other comparisons can also go wrong near the boundary. The rule should compare the sums by their decimal value. Everything else must stay as it is: which text counts as a number, malformed values counting as 0, absent paths adding nothing, and the set of operation codes.

In `validar`, `ReglaComparaSumatoriosXML` walks every sumando path and parses each found value with `Double.parseDouble`. It adds the results into `suma1` and, unless a fixed `valor` is used, into `suma2`. Then it compares the two doubles with `<`, `<=`, `>`, `>=`, `==` or `!=`, depending on `op.valor_entero()`. The comment above the switch even records the flaw: 0.1 + 0.2 does not equal 0.3. These rules validate amounts in documents, so a binary rounding residue turns a correct document into `Resultado.Errores` for "igual", a wrong one into `Bien` for "distinto", and can flip the ordering comparisons at the boundary.

I want the accumulation itself to be decimal, so I'll switch `suma1`, `suma2` and `aux` to `BigDecimal`. One alternative is to keep doubles and compare within an epsilon. I'm rejecting it because it needs a threshold that suits every magnitude, and it blurs the strict "menor" and "mayor" checks. Another alternative is to parse each string straight with `new BigDecimal(String)`. That would quietly change which inputs count as numbers: `parseDouble` trims surrounding whitespace and accepts forms like a trailing `d` or `f` that the BigDecimal constructor rejects. Those values would silently become 0. So I'll keep `Double.parseDouble` as the gatekeeper and wrap its result with `BigDecimal.valueOf(double)`. That goes through the shortest decimal representation of the double, so "0.1" becomes exactly 0.1 and not the long binary expansion that `new BigDecimal(double)` would produce.

There are some edge cases. A comma decimal such as "12,5" still throws inside the try and counts as zero, as the existing comment promises. "NaN" or "Infinity" parse as doubles, but `BigDecimal.valueOf` then throws `NumberFormatException`. That happens inside the same try, so those values also count as zero instead of propagating. An absent path (null list) still contributes nothing, so an empty document still sums to 0. For the comparison I'll compute `compareTo` once and test its sign in each case. `equals` would be wrong here because it distinguishes scale: 2.0 and 2.00 would differ. Codes outside 0..5 still fall to the default branch unchanged.

The fixed-value branch currently casts `valor` to double. I'll use `BigDecimal.valueOf(valor)` there. I still need to check the declared type of `valor`. If it is an integer type, the long overload is exact. If it is a float, widening to double would bring back binary noise, and it would need to go through its string form instead. I'll also update the comment above the switch so it says the sums are decimals and that 0.1 + 0.2 equals 0.3. Nothing outside this method should need to change, because the signature and `Resultado` values stay the same.

Tests should pin down these cases:
- With sumandos 0.1 and 0.2 against 0.3, "igual" gives `Bien` and "distinto" gives `Errores`.
- "menor o igual" and "mayor o igual" pass at exact equality, and "menor" and "mayor" fail there.
- A value like "12,5" still counts as 0.
- A missing path sums to 0.
- Comparison against a fixed `valor` works.
- An operation code outside 0..5 still yields `Regla_Incorrecta`.